Two browsing screens drift out of step with the stored data. On the home screen, building the fragment's view again on the same fragment brings back tabs from the first pass, so titles repeat, and "All" can appear more than once. On the favourites page, a resume only picks up a list that has grown, so a favourite removed elsewhere stays on show. Both screens should always reflect the stored lists.

In FirstFragment, setAdapters fills catList from the stored wallList, adding each lowercased collection it hasn't seen yet. The list is never emptied, so when onViewCreated runs again on the same fragment, it still holds the old entries, and the tabs repeat titles. I'll clear catList at the start of setAdapters. This is safe because the tab titles read catList only through the TabLayoutMediator, which is attached anew right after. I'll reword the comment there to say catList changes only at that point. In ThirdFragment, onResume resubmits favList only when the current list is smaller than the stored one. I'll swap that size check for a plain inequality, so that growth, shrinking and same-size edits are all resubmitted, and update the doc comment to match.

The tests should pin down both fixes. Calling onViewCreated again on the home fragment should give exactly All, amoled, dark, nature. On the favourites page, dropping an item and then pausing and resuming should bring the adapter's count down to 1. I'll also rename that favourites test, since the list can now shrink as well as grow.